Our shared click listener lives under a third-party package with an unclear name, a_2 in com.amplifyframework.devmenu. The adapters and activities that use it read badly, and it sits in a namespace we don't own. It should live under the app's own listeners package, with a name that says what it does.

Today DetailItemAdapter's ViewHolder sets the root view's click listener to new a_2(this). The class doc says the row's click runs its detail view's click, which is kind 25 of a_2. The same class is imported or fully qualified in many places. These include the other row adapters (kinds 24, 26 and 27), several activities' reveal, share and fullscreen buttons, a settings container, and a dialog image. All of them pass their owner into the one constructor, and it probably picks behaviour by the argument's type and a kind number. I'm keeping that dispatch as it is, so I only rename and move it to app.listeners.DispatchViewClickListener. Splitting it into per-site lambdas is possible, but it is a larger behavioural change with more risk.

Every call site has to switch, both the imports and the fully qualified uses, and the comments that mention a_2 kinds need the same update. The build should confirm nothing still refers to the old package. A test should check that clicking a DetailItemAdapter row still triggers the detail view's click.